In the PNG resolution code, the value written into the pHYs fields is pixels per meter, but the local variable holding it is named `dpi`. That misleads readers into thinking it holds dots per inch. Rename it to match what it holds, without changing any output.

`setResolution` takes `resolution`, probably in dots per inch, and divides it by `.0254f` (meters per inch), rounding up with `Math.ceil`. The result is pixels per meter, which agrees with the comment and with `pHYs_unitSpecifier = 1`. Both the X and Y pixels-per-unit fields get that value. The only fault is that the intermediate is called `dpi`. Someone reading it quickly could decide the conversion is wrong and "fix" it, or reuse the variable where a DPI value is expected. So I'm renaming it to `pixelsPerMeter`, which the code and comment already describe.

This is purely a rename. I'm deliberately leaving the float literal `.0254f` and the `Math.ceil` rounding exactly as they are. Switching to a double constant or to rounding could move some results by one pixel per meter and change the files it produces. A test should check that for a given resolution, both pHYs axes still get the same ceiling-of-conversion value, with unit specifier 1 and `pHYs_present` true.